SquaredImageView reads its styled attribute through a hand-maintained StyleableAttrs class instead of the styleable array generated from the project's declared resources. The view should pull its attribute array from the app's generated resources, so attribute handling stays tied to the real XML declaration and does not drift.

Today init calls obtainStyledAttributes with StyleableAttrs.SquaredImageView and then reads index 0 as a boolean, defaulting to false, to decide whether to measure from the height instead of the width. The class Javadoc points at the same StyleableAttrs array. That array lives outside the resource system, so its contents and ordering have to be kept in step with the declare-styleable by hand. If the two diverge, index 0 could silently refer to the wrong attribute. Switching to R.styleable.SquaredImageView makes aapt the source of truth.

I'll keep a.getBoolean(0, false) as it is. That relies on the generated array putting the height flag first, which holds if the declare-styleable has that single attribute. I need to confirm it. Using the generated index constant would be sturdier, but I am keeping this change to the source swap. I also have to check that a matching declare-styleable exists in the resources, and find any other users of StyleableAttrs before that class can go. A test should inflate the view with the attribute set and unset, and check that measurement follows height or width as expected.